The AppBar's center title does not get the space left over by the lead and tail buttons. It should be sized as the screen width minus room for the wider of the two button groups on each side, so it stays centred and does not overlap the buttons. The bar also crashes when the first lead button entry is null while later lead buttons are laid out. Both should be fixed.

The setup code adds the lead buttons, then the tail buttons, then the center title, and applies the constraint set to the container. While laying out buttons it accumulates `leadWidth` (for example the 19dp start margin and 7dp gaps), and probably `tailWidth` the same way. Nothing turns those into a title width before `addCenterTitle` runs, so the title ignores the space the buttons take. I'll set `titleWidth` right after both button groups are added, as `screenWidth - 2 * maxOf(leadWidth, tailWidth)`. Taking the larger side twice keeps the title centred on screen, which subtracting `leadWidth + tailWidth` would not. `addCenterTitle` probably already reads `titleWidth`, but I still need to confirm that. If the buttons are wider than half the screen the result goes negative, which I should at least keep in mind.

Separately, both the image-button and text-button branches test `btns[0]!!.enable` for `i > 0`. That throws when the first slot is null. Using `btns[0]?.enable == true` makes a null first slot fall into the else branch, which anchors to the parent start with the 19dp margin. A test should cover a null first lead button and check the computed title width for asymmetric lead and tail widths.